The feedback list has two bugs when loading more entries. Pulling up for more after the last page bumps the page counter past the total and leaves the load-more footer stuck spinning. On refresh, the list is emptied without the view being told. Both should behave cleanly.

Right now onLoadMore sets isrefresh to false and increments page before checking it against Integer.parseInt(totalpage). When page goes past totalpage, nothing else happens. No request is sent, so the callback that would stop the XListView footer never runs, and page stays above totalpage until the next refresh. I'll undo the increment in that branch and call onLoad() directly so the footer finishes. I prefer that to checking before incrementing, because it keeps the existing flow intact. Nothing in the code indicates a "no more data" state, so I'll stop the footer and leave it at that.

Separately, the callback clears list_data on refresh but doesn't notify adapter_feedback. If the response fails or has no rows, the adapter could be left holding stale data. I'll call notifyDataSetChanged right after the clear. The same fix is going into the order and address lists.

A test should pull up repeatedly at the last page and check that page stays equal to totalpage and the footer stops. A second test should refresh against an empty response and check that the list shows nothing.